The HTTP logging interceptor no longer compiles against the OkHttp version the project now builds with. It reads requests, responses and headers through Kotlin property-style accessors such as `request.url`, `response.code` and `headers.size`, which this OkHttp line does not provide, so the networking module fails to build. I want the interceptor building again on the current dependency. Its logging must stay exactly as it is: the same URLs, header redaction, decrypted request bodies, method names, status codes and timing output. Debugging and support work relies on that output.

The interceptor takes the request from the chain and logs its URL. For resource URLs, meaning those containing `RetrofitClientConfig.getResDomainName()` or `?imageMogr2`, it also logs the redacted headers. The rest of the logging lives in the catch branch. That branch decodes and decrypts the request body through `CryptoUtils.decryptParams`, falling back to the raw body. It then times a call, maps the method to GET/POST/PUT/DELETE or an empty string, buffers the response body and builds a log block with the response code, request URL and request headers. Everywhere it touches OkHttp types, it uses property syntax: `request.url`, `request.headers`, `request.body`, `request.method`, `response.body`, `response.code`, `response.request`, `url.encodedPath` and `headers.size`.

Those properties belong to the Kotlin-first OkHttp 4 API. The project is probably being aligned to an OkHttp 3.x dependency, where these members are plain Java methods named `url()`, `headers()`, `body()`, `method()`, `code()`, `request()`, `encodedPath()` and `size()`. Kotlin does not synthesize properties for getters without the `get` prefix, so every one of these reads is unresolved. The fix is mechanical: call each one as a method. That includes `headersToString`, where the loop bound becomes `headers.size()`.

I could bring back an OkHttp 4 dependency instead, or add small extension properties that hide the difference. The version choice is made outside this file, though. Extension shims would add indirection for a one-file problem and could clash with the real properties if the version ever moves again. Calling the 3.x methods directly keeps the file plain and consistent with what the library actually exposes.

Behavior has to stay the same. `response.body()` remains nullable in 3.x, so the existing `!!` is kept as it is. The redaction check against `headersToRedact`, the body truncation, the `trimMargin` formatting and the method mapping are untouched. One spot I still need to check is `source.buffer` on the response body's source. In OkHttp 3 that comes from Okio 1.x, and whether the property form resolves there depends on the exact Okio version the build pulls in. If it does not, it needs to become `buffer()` too. Other interceptors or helpers in the project that use the same property style probably need the same treatment, and I should search for them.

For verification, the main check is that the module compiles against the new dependency. A test with a mock server should then run a request through the interceptor and assert a few things. The logged output should contain the request URL or encoded path, the decrypted or raw body, the correct method string, the status code and the header lines. Headers listed in `headersToRedact` should show the redaction marker instead of their values. The response body should still be readable by the caller after it has been buffered for logging.